The home-tab game presenter no longer lines up with the beans it uses. The game center bean, the treasure box info bean and GiftItemBean now expose different accessors for box detail, box rule, user and gold amounts, and the gift item flag for a first open. The presenter still calls the old names, so the module does not build and the game tab cannot load. Please bring the presenter in line with the current beans. The rule text, the user shown, the box progress and the reload after a first opening should behave as before.

The presenter is a thin layer over mGameCenterBean and a few helper beans. getGameBoxRule reads the rule from getBoxData().getRule(). getGameCenterUserInfoBean returns getUserInfo(). isBoxDataEmpty forwards to the bean's isBoxDataEmpty(). setGoldBean calls setGold(level, total). update pushes a BoxProgressBean and a UserInfoBean through setBoxProgress and setUserInfo. When the user info response arrives, the presenter builds a treasure box info bean with setBoxProgress, setGameBoxRule and setUserInfo. When a box is opened, it reloads box data if the GiftItemBean's getStatus() is 1. Each of those calls targets a name the beans no longer offer, and that is why the presenter breaks.

Most of the fix is a mechanical rename, and I want the presenter's own public methods to stay exactly as they are. The view and other callers use getGameBoxRule, getGameCenterUserInfoBean, isBoxDataEmpty, setGoldBean and update, so those names remain. Only the calls inside them move to the new bean names: getBoxDetail().getGameBoxRule(), getUser(), setUserAmounts, setBoxDetail, setUser and setBoxRule. The other way would be to add old-name aliases on the beans, but that leaves two names for every field. Other parts of the project are also being moved onto current names, for example getUid in place of getUserId and JsonUtils.fromJson for list parsing, so renaming at the call site fits that work.

Two spots need more than a rename. First, the box reload check moves from getStatus() to getIsFirst(). The reload is meant to happen when a box is opened for the first time, so that flag is the right one to test. The view still gets onRoomUpdate for every item whatever the flag says. Second, isBoxDataEmpty will forward to hasBoxes(). The two names read as opposites, so I still need to look at what hasBoxes returns and check it gives the same answer the old isBoxDataEmpty gave. Otherwise the empty-state UI would flip.

The null guards stay as they are. getGameBoxRule still returns an empty string until a bean with box detail is set, and the null check moves to getBoxDetail(). isBoxDataEmpty still reports false when there is no bean, so "not loaded" does not read as "empty". setGoldBean and update still do nothing without a bean. A missing "user" object in the response is still passed to UserInfoBean as before. Other callers of the old bean accessors elsewhere in the project probably need the same renames, and the build will point them out.

A test should check these things. getGameBoxRule returns the rule from the box detail, and returns an empty string when there is no bean or no detail. getGameCenterUserInfoBean returns the bean's user. isBoxDataEmpty matches the earlier meaning, including false with no bean. A gift item with isFirst equal to 1 triggers refreshBoxData, any other value does not, and onRoomUpdate fires in both cases. The user update path fills in box detail, rule and user on the bean it sends to onUserUpdate.